Several Robolectric flow tests (sign-in, notices, Q&A) each carry their own private copies of the same small user-action helpers: clicking a view and settling, typing into a field, reading a text, and opening the screen a tap started. The copies have drifted apart slightly, for example in how they find the application and which overloads exist. New screen tests would have to copy them again. The wanted outcome is one shared set of user-action helpers that every screen test uses, so the tests stay short and behave the same way.

In the sign-in test today I have private static `click`, `type` and `text` helpers, plus an instance `follow` that uses the test's `app` field. `click` performs the click on the view, calls `AppFlow.settle()`, and returns the peeked next started activity of the activity's application. `follow` asserts an intent is present and names the expected class. It then pops it off the shadow application with `getNextStartedActivity` and builds and sets up the activity from that intent. The notice test has near-identical copies. The Q&A test has its own `tap`, `forgetLastClick`, `follow(Class)`, `clickRow` and `shows`.

`AppFlow` already holds the shared backend, sign-in and settling, so it is the natural home for these helpers. There they become public static methods that I import statically. That keeps the call sites in this test unchanged. The only thing to watch is `follow`: it reaches the application through the test's `app` field today, so the shared version has to get the application without that field. It probably uses `RuntimeEnvironment.getApplication()`, which is the same object. `click` keeps its contract: it leaves the started intent queued and returns it, or null.

After the move, the `Activity` and `EditText` imports here become unused, so I drop them. I also need to check whether `Robolectric`, `assertNotNull` and `assertEquals` are still used elsewhere in the file. `awaitStart` stays local because it waits on this test's `app`. The existing sign-in flow tests should pass unchanged. That is the check that the shared helpers behave exactly like the copies they replace.